When a message is indexed, its sender and recipient mailboxes are linked to the message in both directions by a small private helper in the mail file indexer. Every other field is written through the shared DB insert routine. The mailbox links should go through that same routine, with the stored keys unchanged, so the key layout is defined in one place and the one-off helper can go.

Right now `insertMailbox` builds a Cu from `BBase.prefix()`, the mailbox class character and the address, then '\001' and the message. It inserts that, rebuilds the Cu as prefix, '\001', message, class, address, and inserts the inverse. The method that calls it loops over `fields.toAddresses` with `elementAt` for the '\007' class and makes one call for `fromAddress` with '\004'. The text fields beside it (to text, cc text, subject) already go through `DB.insert` with `cuPrefix`. So the mailbox links are one spot where the key format is spelled out by hand.

I plan to call the `DB.insert` form that takes the inverse class and the inverse link character. That gives '\004' with '\001' for the sender and '\007' with '\001' for the recipients, and I pass `false` where the text fields pass `true`. The to-addresses go in as the whole collection, so the explicit loop goes away. I still need to confirm a few things about that overload. It must accept both a single String and the vector. It must write the mailbox-under-message key and the message-under-mailbox key with the same bytes the helper writes today. It must cope with an empty recipient list and, probably, a null sender. I also need to confirm that `cuPrefix` is equivalent to `BBase.prefix()` here. A test should index a message with one sender and several recipients and check that exactly the same key pairs exist as before. It should also check that an empty to-list adds no '\007' entries.